The chat layer's entry points are hard to build on. Closing the client reports nothing, so a logout flow cannot learn when the close finished or failed. Method names such as queryMessages2, setClearTime and callAfterReady do not say what they do. Callers also have to pass a skip of 0 just to load the conversation list. Separately, the saved conversation list is rebuilt even when the client id has not changed, because the check compares string identity rather than content. I want clearer, intention-revealing method names, a close that reports its outcome, and a single call that loads the list from the start.

Today IMManager opens the client through openClient(callback). That call returns a "client not ready" error, code 211, on one path. On the other it seeds conversationList from saved info before opening. The reseed runs when conversationList is null or when `conversationList.getClientId()!=clientId`. That is a reference comparison of two Strings. A list built for the same user can still hold a different String instance than the current clientId, so the check fires and the saved list is thrown away and rebuilt from the save file. That probably loses in-memory state such as unread counts that have not been saved yet. The fix is to compare by value with `clientId.equals(conversationList.getClientId())`. I put clientId on the left because the list's id could come from anywhere. I still need to confirm that the earlier "client not ready" branch covers a null clientId, so that equals is never called on null.

closeClient() takes no callback. It logs in done and drops the result. The new session facade wants logout(context, AVIMClientCallback) to hand its callback straight through, so closeClient gains an AVIMClientCallback parameter and forwards avimClient and e from done. The early return when client is null stays. In that case the callback is never invoked. That is a gap for anyone who waits on it, and it still needs a look.

The rest is naming, driven by how the facade and the conversation loader call this class. The rename pairs are openClient(callback) to connect, callAfterReady to runWhenReady, findConversationWithPeer to findConversationByPeer, queryMessages2 to loadHistoryMessages, resetUnread to clearUnreadMessages and setClearTime to clearHistoryMessages. The cloud function names "resetUnread" and "setClearTime" passed inside those methods must not change, because they name server-side functions. The no-argument openClient() keeps its name and now delegates to connect. runWhenReady falls back to connect when getOpenedClient() is null. The comment in loadConversations that mentions queryMessages2 turning off the query cache gets the new name.

IMMessageHandler.handleMessage becomes onMessageReceived. registerHandler and unregisterHandler become setMessageHandler and removeMessageHandler. The "set" name fits the fact that handlers is keyed by conversation id, so a second handler replaces the first. The dispatch at the bottom calls onMessageReceived. Every implementer of IMMessageHandler elsewhere in the project has to be renamed too, probably the chat screens. Otherwise they stop compiling. That is better than silently no longer receiving messages.

I am adding two small conveniences instead of making callers repeat the steps. loadConversationList(callback) loads from skip 0, which the conversation loader needs for the notice tab. notifyConversationChanged() runs saveInfo and then broadcasts "inner.notice" with a null Notice, for screens that toggle a conversation's block flags. I chose a public method over exposing saveInfo and the broadcast to each caller, so the save-then-notify order lives in one place.

Every call site of the old names across the project must be updated; the compiler will list them. For tests, I would pin down three things. First, connect does not rebuild conversationList when called twice for the same client id given as distinct String instances, and does rebuild it for a different id. Second, closeClient passes the SDK's client and exception through to its callback unchanged. Third, loadConversationList behaves exactly like loadConversations with skip 0. I would also check that setMessageHandler replaces an earlier handler for the same conversation id, and that dispatch reaches onMessageReceived.